On an alarm card in device settings, the label's checkbox covers most of the card. A sideways swipe that starts on the label does not slide the card out, so the Undo / Share choice never appears. Only a swipe that starts on the card's thin edge works, and users will not find that. Swiping from anywhere on the card, including the label, should slide it out and offer Undo and Share. A plain tap on the label should still tick or untick the alarm. A swipe should not also change the tick.

The test's swipe helper puts its finger down at (2, 2), on the card's padding. That spot is chosen deliberately, because the checkbox takes any touch that lands on it. So the test passes only because it avoids the place a user would actually press. The swipe listener is attached to the card alone. A press on the checkbox is consumed by the checkbox, and the card's listener never gets a chance to turn the drag into a swipe. The fix is to have the card's children report their touches to the same listener. The child must keep its own tap. Once the drag passes the slop it becomes a swipe, and the child's press is cancelled so no click fires.

On the test side, I replace the padding-based swipe with a drag helper. It finds the label as the card's first child, casting the card to ViewGroup, and presses at the label's centre. The label's left and top are relative to the card, and the events go to the card, so those coordinates land on the checkbox. The helper moves halfway, then the full distance, then lifts. A distance of 0 makes the same helper a tap, which lets me test tap and swipe from exactly the same point. The old swipe now just calls drag with the card's width plus 20. That stays past the one-third threshold for a successful swipe.

After dispatching, the helper idles the main looper. A checkbox click after ACTION_UP is probably posted rather than run inline, so without idling, the tap assertion could read a stale checked state. Idling also does no harm for the swipe path.

The test should pin down several things. A tap on the label flips the checkbox, so I record isChecked before and expect the opposite after. That tap must not count as a swipe, so no undoButton should exist in the parent yet. A full swipe from the same spot must leave the checkbox as the tap left it, which proves the cancelled press did not click. After the swipe, the card's alpha must be 0 and Undo must appear. The existing Undo and Share steps then run as before.

One edge case is a drag that starts on the label but stays within the touch slop. That should still count as a tap, and the zero-distance drag covers the simplest form of it. Another is a short drag past the slop that does not reach a third of the width. It should spring back without ticking. The test does not exercise that case, and it may be worth adding later.